The password screen, like several other activities, still refers to an Observer type under the unclear name `e_2` and calls the hashing helper by its old name. The project is moving to the standard RxJava `rx.Observer` and a renamed hashing helper, so these stale references have to go or the screen will not build. The reset and change flows must keep working as before, including the "same password" warning and hashing the old password before it is sent.

The activity has two network paths. `resetPassword` is called with the phone, the new password, a token and an anonymous `e_2<ResetPasswordResponse>`. `changePassword` is called with an anonymous `e_2<ChangePwdResponse>`, and its `Subscription` is kept. It is unclear what `e_2` is, but the overridden `onCompleted` and the other callbacks match `rx.Observer`, so I swap the import and both anonymous classes to `Observer` and leave the callback bodies alone. The same swap is going on in MyOrdersActivity, ChooseSeatAvtivity, ReminderActivity and JobsManagerActivity, so it is one project-wide move and not a local fix. Inside `changePassword`, `HashUtils.md5` runs twice: once to build `oldPwdMd5` for the request, and once to compare the typed password with the stored `this.oldPwdMd5`. The helper is probably being renamed to `hash` alongside this, so both calls move to it.

The main risk is that digest. If `hash` gives different output from the old `md5`, the `TextUtils.equals` check stops matching, the `same_pwd` toast never fires, and the old-password value sent to the server changes. I still need to confirm that the renamed helper keeps the same algorithm and encoding, and that no other caller uses the old name. A test should cover two things. Entering the current password still triggers `same_pwd`. A normal change still sends a hash identical to the one the old helper produced.